When Wi‑Fi is off, a hang‑up should only fetch the caller's name audio for a known contact. Today the status recorded during one call seems to carry over to the next. An unknown caller who hangs up afterwards can then trigger a fetch on their own, possibly disturbing the stored contact row and audio file. Each hang‑up should act only on the status of its own call.

At hang‑up, IncomingCallReceiver decides whether to fetch the name audio by reading CustomPhoneStateListener.audio_status. Nothing resets that static field after use. So when a known contact rings with Wi‑Fi off, the status reaches 2 and the fetch at hang‑up is correct. But the value probably stays at 2. When a later unknown caller rings and hangs up, and their ring does not set the status, the stale 2 is read again and a fetch starts for a number that should get nothing. I'll reset audio_status to 0 once the hang‑up branch has used it, and before the ring volume is restored. This ties the status to the call that set it. Clearing it when the next ring starts is another option, but it would depend on every ring path running that reset. Clearing right after use keeps the rule in one place.

The test should drive this end to end. Start the Driving service, disable Wi‑Fi, and ring from 5557654321. Wait for audio_status to be 2, hang up, and wait until the contact's row exists and isDownloading is false. Then ring and hang up with NUMBER and wait for downloads to settle. Assert there is no row for NUMBER, that 5557654321 still maps to "5557654321Anna Berg", and that its .dat file still exists.